Across the DAOs and services, the sync_state column is set with bare byte literals, 0 and 1, whose meaning the reader has to guess. The pending and synced states should be written through named values, so intent is obvious and the flag stays consistent everywhere.

Today MemTopDAO writes sync_state as (byte) 1 in two places: when inserting a new top-member row with DATA_ACTION_CREATE, and in the delete path that sets is_deleted to 1. In both cases the 1 means the row is waiting to be pushed to the server. The same pattern repeats in SyncDAO, MfMemDAO, NotifyDAO, TaskAttentionDAO, AttachService and others. There, 1 means "not synced" and 0 means "synced", as in the confirm step of SyncDAO that resets sync_state and action_type. Nothing in the code ties those numbers to that meaning.

I'm putting DATA_SYNC_NOT and DATA_SYNC_OVER into Constants next to the DATA_ACTION_* values, so they sit with the existing action codes and no new helper is needed. Every literal needs replacing, SyncMsgService included, which also needs the Constants import.

The stored value must not change. Each constant has to equal what it replaces, with a type ContentValues.put accepts. That matters most where the unsynced-list query probably filters on sync_state = 1. A test should insert or delete through MemTopDAO and check that the row still shows up as unsynced.